In the media viewer, an image page's cached file is only looked up when a page is pending, and then it is the pending page's file, not this page's. Other loaded pages end up with no file, or the wrong one. Each page should resolve its own cached file.

Right now the load callback in ImageLoadCallback2 starts with loadedFile as null and fills it only inside the check that adapter.pendingPosition is not -1. Even there it hashes the remotePath of adapter.items at pendingPosition, not at this callback's position. So any page that finishes loading while nothing is pending keeps a null file. A page that loads while some other page is pending gets that other page's cached file. The bug is that the lookup is tied to the wrong index and sits inside the wrong condition.

My fix is to move the lazy MediaCache.instance setup and the getFile call ahead of the pending check, and key it on position. That way every page resolves its own file, and the pending branch, including the posted handling when position equals pendingPosition, still works with the right value. I could instead add a second lookup outside the branch. That would duplicate the cache setup and keep the index mix-up, so I won't. Whatever reads loadedFile later probably needs a look, because it may have relied on null meaning "not the pending page". getFile may also return null when the file isn't cached, so that case must stay handled.

A test should load a non-pending page and check that it gets its own hashed file. It should also load two pages where only one is pending and check that each gets its own file.